The result screen for the 梅花八卦 reading wraps every findViewById call in an explicit cast to TextView or BaGuaView. These casts add nothing. The same pattern shows up across the other activities and the calculation helper, where there are redundant view casts, int casts on values that are already int, and SCBZ casts on objects already typed as SCBZ. The lint and IDE warnings make the code noisier and harder to read. I'd like the meihua result screen cleaned up to match, with no change in behaviour.

In ResultMeihuaActivity's setup, each view field is assigned with a cast: nameTx, bzTx, guaTypeTx, the zhu/hu/bian labels, shangguaTx, xiaguaTx and guaciTx are cast to TextView, and the six BaGuaView fields (zhuguas through bianguax) are cast to BaGuaView. findViewById is generic in current AppCompat and infers its return type from the assignment target, so these casts are redundant. The compiler output is the same without them. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so removing the casts loses no type checking.

I could just delete the casts in place. While I'm in there I also want to tidy the grouping so that guaTypeTx, the three gua labels, the shang/xia labels, the six BaGuaViews and guaciTx sit in clean blocks separated by blank lines. Field names, ids and assignment order stay the same, and so does everything that follows, starting with the DB_MH_Util construction.

The same cleanup is going into ResultBazhiActivity, MainMeihuaActivity, SettingActivity, MyWebView, HistoryActivity and Calculate, so the codebase ends up consistent. For this file there's no behaviour to test. The check is that it compiles against a SDK level where findViewById is generic, and that the result screen still renders the same text and gua drawings when opened from MainMeihuaActivity.